The tweet detail presenter no longer fits the reworked detail-screen base presenter and the tweet action helpers it relies on. Its overrides carry misleading names: a resume callback actually toggles the like, a pause callback logs the like click, an "is playing" check actually decides reposting, and "is followed" means the screen was launched from a push. Its Rx chains also call methods with unclear one-letter names. The presenter should line up with the current base contract and helpers under names that say what each method does, with no change in behaviour.

Right now the detail presenter overrides methods whose names have nothing to do with their bodies. `isPlaying` returns true unless the tweet or its repost is explicitly marked `valid == false`. `onResume` flips `isLiked` and fires a like or unlike request. `onPause` builds the `sm_id` log params. `isFollowed` is true only when the intent's `from_page_source` is "push". `getTweet` hands back the held container. The Rx code calls one-letter methods (`a`, `b`, `d`) whose meaning is unclear, and the like and unlike calls go through a `TweetActions` holder.

The base `TrendDetailPresenter` now declares abstract `getTweetContainer`, `canRepost`, `isFromLocker`, `onLikeClicked` and `toggleLike`, so the old overrides no longer match anything. I'm renaming each override to the base name that fits its body rather than keeping lifecycle-style names, because those would tell the view the wrong story: `isPlaying` becomes `canRepost`, `onResume` becomes `toggleLike`, `onPause` becomes `onLikeClicked`, `isFollowed` becomes `isFromLocker`, and `getTweet` becomes `getTweetContainer`. `start` becomes an override of the base's `start4`, still calling super first and still guarded by `loaded`, so the load runs once per presenter. I'm keeping every body as it is.

The like helpers are now top-level functions, as the other presenters that use them show, so I import `likeTweet` and `unlikeTweet` directly instead of going through `TweetActions`. In the chains I replace the unclear calls with the RxJava operators they stand for in each position. The merge of the held container with the network result becomes `Observable.concat`. The side effect that stores the fetched container becomes `doOnNext(this::setTweetContainer)`. The transformer hookups become `compose(RxCache.passThroughTransformer())`. The thread switch for the deleted, picture and recording events becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal lambdas become `subscribe`. `ApiSubscriber`'s success callback is now `onData`, which the video presenter already uses, so the anonymous subscriber and `ResponseSubscriber` move to it. I should still check that the subscriber base has no lingering `onSuccess` that other callers expect.

A few behaviours must survive the rename exactly. In `toggleLike`, a null `isLiked` counts as not liked. The local flag flips before the request, and `ResponseSubscriber` ignores every outcome, so a failed request leaves the flag flipped. The view is also put into refreshing. The concat still emits the held container first (if there is one) and then the network result. The event filters keep their asymmetric null fallbacks: "" against "tweetId" for deleted tweets, and "" against "recordId" for recordings, so two null ids never match. A `PictureIdEvent` finishes the screen unconditionally.

Beyond this file, the view or activity that called `isPlaying`, `isFollowed`, `onResume` or `onPause` on the presenter expecting these behaviours has to switch to the new names. Otherwise real lifecycle callbacks could start toggling likes by accident. That needs a careful look, since `onResume` and `onPause` may still exist as genuine lifecycle hooks on `BasePresenter`. The other presenters that used `TweetActions` are moving to the top-level functions too, and any remaining callers probably need the same treatment.

Tests should pin down the following. `canRepost` is false only when either validity flag is explicitly false and true when both are null. `isFromLocker` is true for "push" and false for anything else or a missing extra. `toggleLike` calls `likeTweet` when `isLiked` is null or false and `unlikeTweet` when it is true, flipping the flag before the request. `start4` fetches only once across repeated calls. The deleted-tweet and recording filters do not finish the screen when both ids are null.